In the radio fragment, the analytics event parameters for "Home_Views" and "Car_Mode" are held in a local HashMap named `jsonObject`, even though it is a plain string map and not JSON. The name misleads anyone reading or extending the tracking code. I want the variable named for what it is, with the events sent exactly as before.

In the fragment setup, a map is built and handed to `UtilHelper.sendEventName` with the "Home_Views" event. In the `onClick` branch for `R.id.imageAracModu`, a map gets "Status" set to "on" and is sent with "Car_Mode" before `ActivityRadioDetail` starts. Both maps are `HashMap<String, String>` yet named `jsonObject`. That suggests a JSON payload and invites someone to treat it like one, or to confuse it with a real JSON type elsewhere in the codebase.

I'll rename both locals to `params`. The two are in separate methods, so the new name can't collide, and there's no reason to share a helper just to fix naming. Behaviour stays the same: the same event names, the same "Status"/"on" entry, the same call order. This is a pure rename, so no new test is really needed. At most, a check that `sendEventName` still receives "Car_Mode" with Status=on would pin that down. Nothing outside this file needs to change.